The login screen's binding class claims to implement Unbinder but never supplies the method that releases its views. When the fragment's view is destroyed, the bound fields and the click listeners on forgot password, login, error, Google and Facebook stay attached, holding the old view hierarchy alive. Its lookups also go through helpers named `a` and `b`, whose meaning is unclear to readers. I want this binding to read like the other fragment bindings, with clearly named lookup helpers. Calling unbind should clear every bound field and listener, and a second call should fail loudly.

Right now the constructor of LoginFragment_ViewBinding resolves phoneNumberTextView, numberEditText and passwordEditText through Utils.a. The forgot-password and error views are each found once with Utils.findRequiredView and then typed with Utils.b. Each of those two also gets a DebouncingOnClickListener and is kept in forgotPasswordView and errorView. The login, Google and Facebook buttons are likely bound the same way into loginButtonView, googleSignInView and facebookLoginView, since those handlers are wired here too. Nothing ever undoes any of this. The class implements Unbinder, but the constructor is the last member, so there is no unbind. The fragment can't release its views, and the listeners keep capturing the target.

I'm making two changes together. First, I'll replace Utils.a with findRequiredViewAsType and Utils.b with castView. The arguments and the description strings stay the same, so a missing or wrongly typed view still produces the same message. The same rename is going into the Verify, Register, ForgotPassword and ThirdPartySignIn bindings, so the whole auth flow reads the same way. Second, I'll add unbind, following the shape I'm giving VerifyFragment_ViewBinding. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls this.target. Then it nulls the five bound fields on the target and, for each stored click view, removes its listener and nulls the reference. I'm not trying to be clever with weak references or with letting the fragment clear things itself. Clearing fields explicitly is what the Unbinder contract expects and what the sibling bindings do.

Edge cases: a second unbind must throw and must not crash on already-null views. Nulling this.target first, and checking it before that, handles this. Every click view has to be assigned in the constructor, otherwise unbind would throw a NullPointerException. So I need to confirm that loginButtonView, googleSignInView and facebookLoginView are really stored. The other bindings that get the rename should also be checked for a missing unbind, since I'm only sure about Verify.

A test should bind a LoginFragment against a layout containing all the ids and call unbind. It should then assert that phoneNumberTextView, forgotPasswordTextView, numberEditText, passwordEditText and errorTextView are null, and that clicking the stored views no longer reaches the fragment. A second unbind should raise IllegalStateException with that message. A layout missing forgotPasswordTextView should still fail at construction, naming both the field and forgotPasswordClicked.